The GP and elevator test suites still install a fragment factory that quietly swaps in an empty Fragment whenever a navigation destination class cannot be instantiated. That workaround existed only because a shared screen (the events page) was not yet in the build. Now that the screen is in the build, the tests should stop masking instantiation failures. A screen that fails to build should fail the test instead of passing silently.

In DdfJobsTest, right after GPActivity is set up, the test reaches into the NavHostFragment behind R.id.nav_host_fragment_gp and sets a FragmentFactory on its child fragment manager. That factory catches Fragment.InstantiationException and returns a plain new Fragment. The comment says this stands in for shared screens such as the events page while they are not yet in the build. GPActivityTest and ElevatorActivityTest use the same try/catch inside factories that also record shownClasses. With the screens now in the build, the fallback is useless. Worse, it would hide a real breakage, such as a missing no-arg constructor or a renamed class in the nav graph.

DdfJobsTest used the factory only for this fallback, so I can drop it completely, together with the now-unused Fragment, FragmentFactory and NavHostFragment imports. The other two tests still need their factories to record shownClasses, so there I keep the override and just call super.instantiate directly. I need to check that every destination in the GP and elevator nav graphs really instantiates under Robolectric. If one doesn't, these tests will now throw, and that failure is exactly what they should catch.